The upload callback used by ImagePickHelper is named DoctorIdResponseListener, and its fields and parameters have misleading or meaningless names (homeFragment, callback, s, s1). It has nothing to do with doctor IDs or a home fragment. Give these classes names that say what they do, without changing behavior.

Right now ImagePickHelper hands a DoctorIdResponseListener to the FileUploader. On success, that listener parses the result string as a ResponseEntity<String>, using a StringResponseTypeToken built with the listener. It then trims the data to the part from the first '/' up to the first ',' and passes it to onImagePicked. On failure it calls onImagePickFailed, but only when a callback is set. The names mislead. The type token stores the listener in a field called homeFragment. The listener's own field is called callback, even though it holds the ImagePickHelper, which leads to the confusing chain callback.callback.

I'll rename the listener to ImageUploadListener, its field to helper, and the token's field to listener. I'll also use url and result for the callback parameters. The FileUploader.UploadCallback interface doesn't change. The token's constructor has to take the new type. ImagePickHelper's construction and comment have to follow. I can drop the explicit ResponseEntity cast on fromJsonType, but only if it still compiles without it. The substring logic stays as it is, including how it behaves when '/' or ',' is missing. A test should confirm that onImagePicked still gets the same trimmed path.